The rate-app dialog's click handler calls an opaque method named `X()` on the fragment whenever the dialog should close. Readers can't tell what that call does. It should be expressed plainly as dismissing the dialog, so the close behaviour is obvious and easy to maintain.

`RateAppClickListener` switches on `action`. For cases 0 and 1 it checks that the fragment is non-null and then calls `fragment.X()`. In the default case it does the same when `stage` is 2 or 4. When `stage` is 1 it takes another branch, and for any other stage it returns without doing anything. Judging by where it is used, `X()` probably closes the dialog, but the name says nothing. I want every one of these call sites to call a clearly named `dismiss()` on the fragment instead. The null checks, the branching on `action` and `stage`, and the early returns all stay as they are.

This is a rename, not a change in behaviour. The method has to exist under the new name on the fragment's class, and any other callers of `X()` in the project need a look, since they should move to the new name too. A test should confirm that each close path still dismisses the dialog: actions 0 and 1, and the default action with stage 2 or 4. It should also confirm that other stages in the default action do not dismiss it.